Users on the shop-finder face of the home screen have no way to search for a shop by name. They only get a home list, favourites and their profile. Add a "搜索" tab to that face. Tapping it should let them type a query and see matching shops, or a "no results" message when nothing matches.

Today, in HomeActivity, the non-claw branch adds three tabs: MainFragment for "首页", CollectionFragment for "收藏" and MyInfoFragment for "我的". The position-to-class mapping that resolves the "pos" extra matches that order: 0 is home, 1 is collection, and anything else falls through to my-info. I want search to sit right after home, so I insert a "search" tab with SearchFragment between home and collection. The cleanest option is to reuse the existing addTab call rather than build a separate entry point.

Inserting a tab shifts the positions. The switch now has to map 1 to SearchFragment and 2 to CollectionFragment, and leave the default for MyInfoFragment. Otherwise a "pos" extra of 1 would open the wrong screen. Any caller passing a position for the shop face probably needs a look, because collection moves from 1 to 2. The class comment listing the shop-finder fragments gets updated too. A test should sign in with view "A", tap "搜索", and search for a shop by name. It should also check that a query matching no shop shows "没有对应结果哦".